The Bluetooth network setup activity is hard to follow. Its two handler runnables are called `r` and `mRunnable`, and neither name says that one polls the module for its IP and the other is the 60-second timeout. Every place that cancels them has to be read against the doc comments to know which is which. The IP reply handler also splits the same string twice to get the same value. I'd like the names to describe each timer's role and the duplicate parsing gone, with no change in how configuration, polling, timeout or cancellation behave.

Right now the activity keeps two Runnables on mHandler. `r` calls getFscBle()?.getIp() and reposts itself every 5000 ms. `mRunnable` fires once after 60000 ms, removes `r`, and shows a failure dialog if `ip` is still empty. The send button removes any existing `r`, posts `r` after 3000 ms and posts `mRunnable` after 60000 ms. Several paths cancel the timers: the disconnect callback, a successful `+LIP=` reply, an `ERR` reply, and both the cancel listener and the cancel button on the progress dialog. Only the doc comments above the two fields tell you which runnable is which.

The trouble is purely readability. A line like `removeCallbacks(r)` next to `removeCallbacks(mRunnable)` doesn't say whether you're stopping the poll or the timeout. That matters most in the disconnect handler, which cancels only `r`, and in the send handler, which removes only `r` before reposting both. I'll rename `r` to mPollIp and `mRunnable` to mConfigTimeout. Those names match the existing comments and the `m` prefix already used for mHandler and the dialogs. With them, a reader can see straight away which timer each cancellation targets.

In the `+LIP=` branch the value is already split into `ips` and then `ips1`, and the zero check reads `ips1[0]`. The success path then splits `value` again into `ipPort` and assigns `ipPort[0]`. Both splits run on the same string with the same separators, so they always give the same result. I'll rename `ips1` to ipLines and assign `ip = ipLines[0]` directly, dropping the second split. `ips` stays as it is, since it is only an intermediate.

I'm deliberately not restructuring the timer logic. It is tempting to bundle "cancel both timers" into a helper, because that pair repeats four times. But the disconnect path and the send path cancel only the poll. A helper would either need a flag or tempt someone to unify behaviour that is currently different on purpose. Keeping this change to renames and the parse cleanup means there is no behavioural change for anyone to review.

Edge cases to keep in mind: the `ip == ""` check in the timeout still reads the same field. Removing the duplicate split changes nothing for replies like `+LIP=0.0.0.0`, because that branch never reaches the assignment. If `value` contains `+LIP=` with nothing after it, `split("=")[1]` yields an empty string, so ipLines[0] is empty either way. I'm not addressing that here. The fields are public `var`s, so I should probably search the project for any outside reference to `r` or `mRunnable`. That's unlikely for an activity, but worth confirming, and every in-file use has to switch to the new names.

A test should pin down the existing behaviour. A `+LIP=` reply with a real address sets `ip` to the text before `\r\n`, shows the success dialog, and leaves neither runnable pending. An `ERR` reply shows failure and clears both. Letting 60 seconds elapse with no IP stops polling and shows failure. Pressing send twice leaves only one poll chain running. A Robolectric-style test with a paused main looper would cover this.